The parameter names on the apply-activity presenter methods do not match what the endpoints actually take. submitActivityApply claims to take a userId and an activityId. loadActivityApply and loadActivityDetail take opaque names like id, userId, key, act and pic. All of these are Strings passed by position, so a caller who trusts the names can send values in the wrong slots and still compile. The names should describe the real request fields, such as shop id, keyword, page size and page index, so callers fill them correctly.

Each of the three methods in ApplyActivityPresenter forwards its String arguments straight to an apiService call: getBaseByTwoZ2, getApplyActivity or getApplyActivityAlt. The order is unchanged and no conversion happens. The parameter names are the only documentation a caller gets of what each argument holds. For the paged calls, names like key, act and pic tell the caller nothing, and userId in second position probably misleads, since the service seems to expect a shop id there. Because every slot is a String, a caller who reads the signature and follows it gets no compile error when a value goes in the wrong slot.

The fix is to rename the parameters to match the request fields. The two-argument submit becomes id and shopid. loadActivityApply becomes platid, shopid, keyword, pagesize and pageIndex. loadActivityDetail keeps the same tail but takes activityId first. I keep the field-style casing (shopid, pagesize) so the names read like what is sent over the wire. The more thorough option would be typed parameters or a request object, but that would ripple into every caller and into the repository interface. This is a naming pass across many presenters, so renaming is enough and keeps the method signatures compatible with existing calls.

Argument order and types stay exactly as they are, so existing call sites keep compiling. Those call sites still need a look, because any that were passing values according to the old misleading names are now visibly wrong and should be fixed. A test could check that each method forwards its arguments to apiService in the same positions, so the renaming cannot hide a reorder.